The callback that opens the patient's web link reads the "url" value and the signed-in user's id through unclear internal classes, field chains and a cast. That is brittle and hard to follow. It should use the standard Firebase database and auth APIs, and the browser link it opens must stay the same.

Right now `onDataChange` gets the URL in two steps. It walks `snapshot.child("url").a_5.c.getValue()` and passes the result through `CustomClassMapper.convertToCustomClass(..., String.class)`. For the `uid` query parameter it casts `AppHelper.getAuthUserInfo()` to `b.k.c.l.y.a0` and reads `.d.c`. I'm not clear what those fields mean, and the code only works while that internal layout holds. The sibling activities are already moving their `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports to `com.google.firebase.database`. So I'll do the same here and use `snapshot.child("url").getValue(String.class)` and `getUid()`.

For `getUid()` to compile without a cast, `AppHelper.getAuthUserInfo()` has to return a user type that exposes it, probably `FirebaseUser`. I still need to check that. The `TextUtils.isEmpty` guard stays as it is, so a missing or empty `url` still does nothing. A null auth user would fail both before and after this change. I'm not changing that here.

A test should check that a snapshot with a `url` launches an `ACTION_VIEW` intent to url?uid=<uid>&pid=<patientKey>, and that an empty `url` starts no activity.